Generated binding classes call visibility and image helpers from several scattered adapter classes, such as adapters.BindingAdapters, bindingadapter.BindingAdapters and app.binding2.BindingAdapters. Each helper should live in one shared adapter class, so visibility behaves consistently and the duplicate helper classes can be retired.

In this review card binding, executeBindings calls adapters.BindingAdapters.isVisible twice when the 0x3 dirty bits are set. One call toggles layoutReview from modelReviewNull. The other toggles viewLabel from modelLabelJavaLangObjectNull. The other bindings in this migration send the same call to five different BindingAdapters classes, depending on who generated them. The fix is to point every call at app.binding2.ViewBindingAdapters.isVisible. I am keeping the fully qualified name, as the neighbouring call sites do, rather than adding an import.

The arguments and the dirty-flag condition stay exactly as they are. The setUnitModel calls are also unchanged, so only the target class changes. I still need to check that ViewBindingAdapters.isVisible keeps the old true/false-to-visibility mapping, including whether false means GONE or INVISIBLE. A test should bind a model with and without a review and label and assert that the visibility of layoutReview and viewLabel matches the old results.